Tests in the main jobs test class break depending on run order. The API client keeps the services it built for the base URL of the first backend any test started, so later tests that start their own backend send their requests to a stale address. Each test should talk to the backend it started itself.

The @Before hook routeFromThisApp already handles one piece of leaked global state: it reflects into ARouter's _ARouter.mContext and points it at the current test's application, so routes without a context start from this test's app. ApiClient holds similar state. It caches a static singleton in a field called instance, and that singleton's services are built with the base URL in effect when it was first created. Once one test has triggered that, every later test in the same process reuses those services and hits the first backend, not the one it started.

The simplest fix in the same spirit is to clear ApiClient.instance in the same @Before, using reflection the way the ARouter field is handled, so the next access rebuilds the client against the current backend. I'm not adding a reset method to ApiClient, which keeps production code unchanged. I'm assuming ApiClient builds a new instance lazily when the field is null, and that still needs checking. I'll update the method's comment to cover both pieces of state. The check is that the test class passes whether run alone or after another test that starts a backend.